The physics shape class keeps a field called `scaleFactor`, with setters `setScale` and `setScaleFactor`, but the value is never used to scale geometry. It is the body's mass in 12-bit fixed point. It drives the inverse mass, the moment of inertia and the correction strength in the body code, and a composite's value is the sum of its children's. The name misleads anyone tuning a shape, such as the stone in the level screen. Everything that sets or reads this value should be named for mass, including the stream-format notes. Behaviour must not change.

The shape stores an int `scaleFactor` that defaults to 4096. `setScale(int)` shifts its argument left by 12 and passes it to `setScaleFactor`. When the area is non-zero, that method stores the value, sets `inverseMass` to 2^36 divided by it, and calls `computeMass`. With 4096 this gives 2^24, which matches the constructor default for `inverseMass`. `computeMass` uses the field as the mass in three places. The one-vertex circle's inertia is half the value times the radius squared. The polygon's inertia per unit area is multiplied by it. The parallel-axis term is also weighted by it. Outside this class, `Body` scales its correction offset by `node.model.scaleFactor`, and `CompositeIndex` sums its children's values before calling `setScaleFactor`. In every use it behaves as mass, so a name suggesting geometric scaling is simply wrong. `setScale(20)` on the stone really means "20 units of mass."

The fix is a rename with no arithmetic change. The field becomes `mass`. `setScale(int units)` becomes `setMass`, which still shifts by 12. `setScaleFactor` becomes `setMassFixed`, a name that makes clear it takes the raw fixed-point value. The existing comments that mention scale need the same rewording: the one in the stream reader about older streams keeping the constructor default, the one on the 2^36 division, and the one on the inertia line. The format documentation for the polygon record should call the optional short after `elasticity` (present when the version is at least 1280) the mass.

I could keep the old method names as thin aliases that delegate to the new ones. However, the only callers are inside the project: the stream reader, the constructor's `setScale(1)` call, `CompositeIndex`, `LevelScreen` and `EngineTest`. Leaving the misleading names around would defeat the point. A clean rename across those files is smaller and clearer. Both setters are `final`, so no subclass overrides need attention, though I'll still search the project for any other reads of the field.

I need to watch a few edge cases where behaviour must stay identical. When the area is zero, the setter does not store the incoming value. It forces `inertia` to 16777217 and zeroes `inverseMass` and `inverseInertia`, so the field keeps its earlier value. The rename must keep that branch exactly as it is, because a composite with zero area would otherwise start carrying a different mass into `Body`'s correction. The constructor sets the field to 4096 and then calls the setter with 1, which yields the same 4096 once the area is known. Streams older than 1280 keep that default. The inertia-zero fallback to the largest int stays untouched.

The local variable in `CompositeIndex` that accumulates the children's values becomes `totalMass`. Its comment should explain that the masses are summed and the setter is applied only after the bounds are computed from the merged vertices. That ordering matters because the setter depends on `area`, so I must not move the call.

The tests should pin down that nothing numeric moved. A default polygon should have `inverseMass` of 2^24. After `setMass(20)` on a shape with non-zero area, the field should hold 20 shifted left by 12, and `inverseMass` should equal 2^36 divided by that. A zero-area shape should keep its earlier mass and report zero inverse mass. A composite's mass should equal the sum of its children's. The existing stone test in `EngineTest`, updated to call `setMass(20)`, should produce the same trajectory as before, which confirms the rename is purely cosmetic.